The card wrappers are duplicated. ChipsAndHints.Container is only another name for the PaperCard it inherits from PageParts, and PageParts has two header aliases, titled and sectionHeader. Callers should use the one canonical name for each, so the shared UI has a single entry point per composable.

ChipsAndHints extends PageParts. Its Container method forwards directly to j3.l_2.h with the same argument order. That is exactly what the inherited PaperCard does, so the two are identical apart from looser parameter types. In PageParts, titled and sectionHeader both just call TitleHeader. Nothing differs in behavior, and the extra names only invite inconsistency. I could make the aliases delegate to the canonical names instead. Deleting them is simpler, because every caller can compile against PaperCard or TitleHeader through the subclass.

So I remove Container and update the class comment to stop mentioning a card container. ReminderContent's call becomes ChipsAndHints.PaperCard, with the same arguments and flags 3456 and 3. It passes null for modifier and onClick and containerPadding as the padding, so I need to check that containerPadding fits the r.O_2 parameter type. ReplyPanelContent and ScreenLambda switch to TitleHeader. I still need to search for any other callers of the removed names. A rendering test should confirm that the card and headers look unchanged.